The SDK's server-answer entities (NodeInfoList, LiveAuthInfo, ActionLiveAuthInfo and the cloud Video) each keep their own copy of the same code: they hold the answer's JSON object, write it to a Parcel as text, and parse it back on read, turning a JSONException into an IllegalArgumentException. Parcelling should behave exactly as it does today, but that logic should live in one place. That way the copies cannot drift apart, and new entities of this kind get it without repeating it.

Right now NodeInfoList implements Parcelable directly and keeps a private final JSONObject. Its describeContents returns 0, writeToParcel writes json.toString(), and its CREATOR parses in.readString() into a JSONObject, wrapping any JSONException in an IllegalArgumentException. LiveAuthInfo does the same. ActionLiveAuthInfo and Video also write the JSON text first and then add their own fields: coverConfig and showOnlinePeople in one, uu and vu in the other. I'll move this into an abstract parent class that holds a protected json field, writes it as the first string in the parcel, and offers a static helper that reads it back. A static helper fits better than a shared Creator because each CREATOR still has to build its own type through a private constructor.

The subclasses that parcel extra fields override writeToParcel and call super first, so the JSON string stays first in the parcel. Their CREATORs read the JSON, then the extras in the same order as before, which keeps the parcel layout unchanged. Video already implements VideoHolder, so it extends the base class and keeps that interface. A test should round-trip each entity through a Parcel and check that the JSON-derived values and the extra fields survive. It should also check that a string that is not valid JSON still ends in an IllegalArgumentException.